The history list adapter has unused locals: a LayoutInflater built on every getView call and a boolean holding the delete result that is never read. They add lint warnings and clutter. I want them gone with no change in how history rows display or delete.

In the adapter's getView, a LayoutInflater is created from the parent's context on every call, but nothing reads it. In the delete listener, the result of SoundInfoDao.deleteByDate(dateString) goes into issuccess, which is also never read. Both are dead locals. The inflater one also costs a system-service lookup per row bind, though `LayoutInflater.from` returns a cached instance rather than allocating. Similar unused locals sit in sibling adapters and the DAO, so this fits a wider cleanup.

One option is to use issuccess, for example by showing a message when deletion fails. That would add behavior rather than tidy code, so I'm leaving it out. I keep the deleteByDate call as a bare statement so the deletion still runs, followed by the same rebinding. A check should confirm that a new row still inflates, that a recycled row still shows its own record, and that tapping delete removes the entry and refreshes the list as before.